The image browser screen passes a color resource from the Facebook ads library to `setContentView` where a layout belongs. The screen therefore does not show its own UI and cannot be relied on to open. It also sends its events through an older analytics helper, while the rest of the app is moving to a single stats entry point.

The browser should inflate its own layout. Its resume, share, delete and edit events should go through the same stats path the other screens use, with the same event names. Click debouncing should keep working as it does now.

Right now `onCreate` calls `setContentView(com.facebook.ads.R.color.background_material_light)`. That is a color id from a third-party package, not a layout. Inflating it either fails or produces nothing usable, and `initViews()` runs right after and looks up views by id. So the screen's content comes from the wrong resource, and the view lookups probably come back empty. The fix is to point `setContentView` at the app's own layout, `R.layout.aj`, through the `com.Beauty.Camera.R` class this file already imports. The sibling screens have the same kind of mistake: `EventActivity` and `EventWebViewActivity` also pass color ids from the ads `R`, and they are being moved to `com.Beauty.Camera.R.layout` entries as well. I still need to confirm that `aj` is the layout that actually holds the ids `initViews()` and `onClick` use, such as `R.id.en`. If it is not, the crash only moves further down.

For analytics, this file calls `EventLogger.onEvent(context, name)` from `com.melnetor.analytics`. Other screens call `EventDetailStats`, `EventStats`, `StatsReporter`, `EventReporter` or `AnalyticsTracker` for the same job. I am moving all of them onto `com.melnetor.stats.StatsTracker`. One option would be to keep `EventLogger` as a thin wrapper that forwards to the new tracker. I am not doing that, because it would keep two names for one job. The call sites here only pass a context and an event name, so the swap is mechanical.

The event strings `browseImage_onresume`, `browseImage_share_click`, `browseImage_delete_click` and `browseImage_edit_click` must stay exactly the same, so existing dashboards keep matching. The click guard call changes from `ClickGuard.isClickAllowed()` to `ClickGuard.allowClick()`. This is probably a rename in the helper, so I need to check that its debounce behaviour really is unchanged and that no other caller still uses the old name.

A test should check three things. First, the activity starts and inflates `R.layout.aj` without a resource or inflation error, and the views `initViews()` needs are not null. Second, resume, share, delete and edit each report the same event name as before through the new tracker. Third, two rapid taps on the close button (`R.id.en`) still finish the activity only once.